The facade beans still cast every result of a DAO's findByPrimaryKey or updateEntity call to the entity type, although the DAOs now return that type. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In updateScheduledJobDefn I load the stored ScheduledJobDefn through scheduledJobDefnDAO.findByPrimaryKey and cast it. The same pattern appears in the other facades: findByPrimaryKey and updateEntity results are cast, and so is Iterator.next() on an already typed Iterator<ScheduledReport>. The DAOs are probably typed on their entity now, so each cast only restates the declared type. Dropping the casts leaves the lookup, the equals check and the write exactly as they are. I am not wrapping anything or adding helpers. Removing the casts is the smallest edit that uses the typing already there.

The edge case is a DAO that is not parameterised yet, or one whose type argument differs from the variable it is assigned to. In that case, removing the cast breaks compilation. I need to check each scheduledJobDefnDAO-style field's declared type before I touch it. There is no behaviour for a test to pin down, so a clean compile and the existing tests passing is the check. Comments such as the note that updates ignored by equals are not saved describe logic that stays as it is, so I leave them untouched.